Opening the power screen blocks the UI thread while it checks whether the game server is online. On a slow or unreachable network, startup stalls and the app can freeze or stop responding. The activity should open immediately, with the server check not holding up the screen, and behave the same as now when offline.

In onCreate, when networkConnectivity > 0, GamePowerActivity calls NetworkUtil.isServerOnline() synchronously on the main thread. It only gets away with this because StrictMode is set to permitAll beforehand. That network round trip is what stalls startup. The other game activities and MainActivity share this pattern, so I am moving the check off the main thread the same way in each. Here I wrap the call in a plain Thread that assigns serverOnline when it finishes. That matches the sibling activities and is enough for a single fire-and-forget call. An AsyncTask or executor would add nothing here. FirebaseAnalytics.getInstance stays where it is, and the offline branch still sets serverOnline false without creating Firebase.

The permitAll policy stays, because the database reads in onCreate still run on the main thread. Its comment should stop naming the server check. The edge case is timing. Until the worker finishes, serverOnline keeps whatever value it had, and it is written from another thread. Any code in this activity that reads it soon after onCreate needs a look, and so does whether the field is volatile. A test should confirm that onCreate returns without waiting on the network, that serverOnline becomes true once a reachable server answers, and that the offline path leaves it false with mFirebaseAnalytics null.